The favorites view opened by user URL loads the member through the member loader, and the result is handled by a separate listener class. That listener cannot reach the activity's fragment display method, and the loader call uses the old name. So the album list never shows once the member resolves. The fix should keep results arriving after the activity has begun finishing dropped, and keep failures closing the activity.

Today `AlbumPhotosActivity` starts `dotsView.startLoading()` and then asks `photoService.memberLoader` for the member, passing `albumCallback`. That callback is an `AlbumPhotosLoadListener`, which lives in its own class. When the result arrives it needs to stop the dots and show `AlbumFragment.newFaves(...)`. But `showFragment` is private to the activity, so the listener cannot call it. The loader method is also being renamed from `load` to `fetch` across callers such as the deep-link code.

I'll widen `showFragment` to package-private rather than public. The listener sits in the same package, and that is the only access it needs. I'll also switch the call to `memberLoader.fetch`. The listener drops results while the activity `isFinishing()` and finishes the activity on a nonzero category or a null result. That behaviour should stay.

A test should cover three cases. A successful result should add the faves fragment and stop the loading dots. A failure should close the activity. A result that arrives while the activity is finishing should be ignored.